The additional account info screen's view model no longer matches the rest of the app. The result types and helpers it uses now live in the auth package. The repository and validation calls it makes have been renamed. The event stream that closes the screen is the blocking one. On top of that, the contact details update job reads several of this view model's collaborators, but they are private, so the job can't reach them. The screen should build against the current APIs and behave exactly as before: phone codes are fetched, names are validated and the result is returned on dismiss.

Today the view model takes ApiResult, AuthRepository and onSuccess from the remote package. It asks appRepository.currentUser() for the user and checks names with stringValidation.validate(...). A name counts as valid only when that check returns FieldState.ConnectionState.ConnectionStateRequest. The phone-code path reports success by testing the fetch result against ApiResult.Success. On dismiss it posts an ActivityResultEvent wrapping the result intent to finishEvents. ContactDetailsUpdateJob, updated alongside, imports auth.onSuccess and the app.vehicle postEvent extension, and calls getCurrentUser() and validateRequired. This class is probably left behind on the old names. andThen is still imported from remote, and I need to check that it still resolves there.

The second need comes from ContactDetailsUpdateJob. It reaches into the view model for appRepository.getCurrentUser(), stringValidation.validateRequired, resourceManager.getString, intentCreator.createBrowserIntent, and the navigation and error modal event streams. In this class intentCreator, authRepository, appRepository, resourceManager and stringValidation are private constructor properties, so the job cannot see them. I could pass each dependency into the job separately, but the job already holds the view model and reads its LiveData fields. Widening those properties to internal is the smallest change. It keeps them out of any public surface and matches how AccountViewModel is being opened up for the same reason. ioContext stays private because the job does not need it here.

Some spots need care. ApiResult's success case is now ApiSuccess, and it is generic. The `is` check has to use star projections, ApiSuccess<*, *>, because type arguments can't be checked at runtime. The method's contract must not change: it returns whether the phone codes were fetched, and busy is cleared only when showing the result also succeeds. The existing comment says a failed fetch returns before any current user is required, and the code throws IllegalStateException for a missing user. Both must hold after the rename to getCurrentUser(). Name validation should still treat a null stored name as invalid. In the form check, a null entry is still replaced by an empty string before validateRequired sees it. Dismissal moves from finishEvents to blockingEvents through the postEvent extension, so the activity's observer probably needs to listen on blockingEvents. I need to confirm that.

Other code changes with this. The job's validation and event posting now go through FieldState and postEvent. Its modal callbacks take the dialog as an argument. I also need to check that the dependency wiring still builds this view model with the same constructor order, since only visibility changes.

Tests should pin down four things. First, initialisation returns false when the phone code fetch fails and true on ApiSuccess. Second, needsNames becomes true when either stored name fails validateRequired. Third, the form check rejects empty names only when names are needed. Fourth, dismissing posts exactly one ActivityResultEvent with the result intent on blockingEvents.